Several fields have names that hide what they hold. PageImageView stores a page's index in `spacing` and its width and height in points in `offsetX` and `offsetY`, and the gridline debug toggle is called `pendingFlag`. Rename them to describe their contents, so tap-mapping and debug code read correctly and don't need explanatory comments.

Right now the PDF fragment's page-building loop sets `pageImage.offsetY` to `getPageHeightPoint` and `offsetX` to `getPageWidthPoint`, and sets `spacing` to the loop index. The render path draws the debug grid when `ProtocolStore.getInstance().pendingFlag` is set. None of these names match what is stored. ZoomableLinearLayout even needs a doc sentence saying offsetX and offsetY are the page size. The plan is a pure rename: pageIndex, pageWidthPoints, pageHeightPoints and showGridlines. I'll keep them as public int fields and keep every value and every computation the same.

Every reader has to follow the rename. That means PageImageView's copy constructor, handleTap in ZoomableLinearLayout (where that doc sentence can then go), the gridline toggle in SettingsFragment, and the tests that compute tap coordinates or assert the gridline flag. I also need to check the field declaration in ProtocolStore. No behaviour should change. The existing tests cover this: the tap on a link still lands on the right page coordinates, and the toggle still turns gridlines on.